When adding a watermark to a PDF, with either an image or text, a failure partway through leaves a half-written "Watermark_…" PDF beside the source. The output file handle and the source reader stay open. If saving the finished document fails, the user is still told it succeeded. Failed runs should leave no output file behind, release what they opened, and report failure. Separately, in the mosaic text layout the gap between repeated phrases is based on the wrong text length, so tiles overlap or drift apart. It should follow the text actually drawn.

Both background runnables in SetWatermark work the same way. They get a PdfReader from PDFDocumentFree for the first checked item. They open a FileOutputStream to Watermark_<formattedDate>.pdf in the source's folder, wrap it in a PdfStamper, draw onto each page, close the stamper, then the reader, and call watermarkCallback with true and the path. Any exception goes to an outer catch that only calls back with false and an empty path. The stream is created inline in the PdfStamper constructor call, so nothing keeps a reference to it. That catch cannot close it, and it does not know which file to remove. The reader is also declared inside the try, so the catch cannot reach it either.

Several paths lead there. The default branch for an unexpected w_position_text throws IllegalStateException, and the comment there already admits the stamper is never closed. If the inner try around the stamper constructor swallows an IOException, pdfStamper stays null and the next access throws. Drawing itself can fail. Each of these leaves a truncated PDF on disk and an open file handle. Worse, the IOException from pdfStamper.close() is caught, printed and dropped. The code then closes the reader and reports success for a file that was probably never written out completely.

My plan is to hoist pdfReader, the output stream and the output File out of the try as nulls, assign them where they are created now, and add a small static helper. The helper closes the stream, deletes the file and closes the reader, and both outer catch blocks call it before reporting false. I will close the raw FileOutputStream, not call pdfStamper.close(). Closing the stamper would try to finish and write a complete document, which can throw again and is not what a failed run should produce. Closing the underlying stream just releases the handle, so the delete can work. The IOException from pdfStamper.close() gets rethrown, so a failed save takes the same cleanup path and is reported as a failure.

After the stamper closes normally, I set the stream reference back to null. That tells the helper the file is finished and must not be deleted if something later in the try throws. The helper deletes only when a stream was opened. If the FileOutputStream constructor itself fails, no file was created, so there is nothing to delete. The reader may still be open in that case, and the helper closes it. PdfReader.close() already runs on the success path, and the helper checks it for null.

While in the text path I will fix the mosaic branch. It draws mosaicText, but it computes the x and y step from watermarkText.length(). The 50×50 grid then spaces tiles by the length of a different string than the one drawn. Both offsets should use mosaicText.length(), and the 50.5 and 40 starting offsets stay as they are. I will also reword the default-branch comment so it says the partial output is removed. The comment about the unclosed stamper will no longer be true.

Tests should pin down the following. A text watermark with a position outside 0–3 calls back with false and leaves no Watermark_ file in the source folder. A forced failure while the stamper closes also reports false and leaves no file. A normal image or text run still reports true with a path to an existing, readable PDF. For the mosaic case, a phrase whose mosaicText length differs from watermarkText should place tiles at steps of 20 + size_text × mosaicText.length().